The shop home card binding exposes the card's name text view as `interpreterView`, which misleads anyone reading or using the binding because the view shows the card's name. The field should carry a name that matches what it displays, for all callers of the binding.

Right now ShopHomeCardBase declares a public final TextView `interpreterView`, takes it as a constructor parameter, and documents that the subclass supplies it. ShopHomeCardItemBinding clears its tag in the constructor and, in the binding pass, calls TextViewBindingAdapter.setText on it with `cardName`. So the view plainly shows `card.name`, and the field name is simply wrong. I'm renaming it to `nameView` in the base class field, the constructor parameter, and the Javadoc. In the item binding I'll update the tag reset, the setText call and the comment above it so they all read consistently. Behaviour stays the same; only the identifier changes.

Since the field is public, any code that reads `binding.interpreterView` breaks at compile time, so I still need to search the project for such uses. The layout id that feeds this view may also need a matching rename, and that still needs a look. There is no new logic to test. A compile plus a quick check that the card name still renders is enough.